The order-state list adapter builds its avatar display options and issues its image request through calls whose names are unclear single letters (d_2, f_2, bare a and b chains). Nobody can tell which placeholder, cache or scaling setting each call sets. The image setup should read plainly in terms of Universal Image Loader's own API, which the project already uses elsewhere. Avatars that fail to load should also show the default placeholder. The other adapters and fragments that build options the same way need the same treatment.

Right now OrderStateAdapter builds imageOptions once in the constructor from a chain of one-letter calls on f_2, with a com.c.a.b.c.b displayer sized by priceFormatter.dpToPx(context, 60.0f), a com.c.a.b.a.e.IN_SAMPLE_INT scale type and RGB_565. getView then hands each row's avatar URL to AppConfig.imageOptions.a(...). Reading it, I can only guess from position and argument types what each call means. The two resource-id calls are probably the loading and empty-URI placeholders, and the two booleans are probably memory and disk caching. Nothing in the chain appears to set a failure image, so a broken avatar URL may leave the view without the placeholder.

I'll write it against the library's real names: DisplayImageOptions.Builder with showImageOnLoading and showImageForEmptyUri on 2130837878, cacheInMemory(false), cacheOnDisk(true), a RoundedBitmapDisplayer with the same 60 dp radius, ImageScaleType.IN_SAMPLE_INT, bitmapConfig RGB_565 and build(). I'll also add showImageOnFail with the same drawable, and the row call becomes displayImage. I'm not wrapping this in a shared factory. The callers use different caching, radius and placeholder values, and a direct one-for-one rename keeps the behavior easy to check.

The change has to go everywhere together. AppConfig.imageOptions has to become the ImageLoader singleton, set up in AppHelper, or displayImage won't compile. CommentAdapter, ShopListAdapter, Fg_Menu, Fg_MyInfo and the global AppConfig.imageLoader options need the same rewrite, and any other users of the old names still need a look. A test should check that a valid URL loads a rounded avatar, that an empty URL and a failing URL both show the placeholder, and that memory caching stays off here.